The parameters of needShowMessageTimeBarroom in ComradeTavern are named msDeptPrevChatTime and msDeptCurrChatTime, and the local gap is nbrFriendMsgGap. These names hide what the values are. Readers should see at once that the method compares a previous and a current message time, with no change to behaviour.

needShowMessageTimeBarroom returns true when the previous time is zero or negative. Otherwise it takes the absolute difference between the current and previous times and returns whether that difference is greater than 501000. The logic is fine. The problem is the naming: "msDept…" and "nbrFriendMsgGap" read like department or friend-count values, not two chat timestamps. The comment about a "larger strict threshold" also does not match names that read this way. I'll rename the parameters to previousTime and currentTime and the local to gap. That is a pure rename, so the arguments stay in the same order and callers are unaffected.

I'll leave the unused chatContentId and msDeptChatContents parameters and the stray bitCount block alone, since touching them would go beyond a rename. Edge cases to keep: a non-positive previous time, the absolute value making argument order irrelevant, and a gap of exactly 501000 not counting. A test should pin exactly those, and it should pass unchanged before and after the rename.